The Robolectric test suite covers sign-in and plans but not the drawer screens that show lists: the user's videos (list, upload, rename, delete, go live now) and the Live Slots streams. We want tests for these screens that drive them the way a user does. That means opening the screen, reading its rows, pulling the list to refresh, and uploading videos as a given user so each test starts with known data. Without this coverage, regressions in the main video workflow go unnoticed until someone tests by hand.

The shared test helpers already start a MediaServer lazily through TestServer, keep it private, and set the server URL as a system property. They also offer dialog helpers such as textButton. There is nothing yet for screens that host their layout inside the drawer's contentFrame, and nothing for reading RecyclerView rows. Under Robolectric a RecyclerView is never laid out unless something forces it, so findViewHolderForAdapterPosition returns null. Each new screen test would have to repeat that setup by hand. I also want tests to reach the running server directly, so I am making `server` non-private.

I am adding small, generic helpers. drawerContent returns the first child of contentFrame, so a test can bind ContentVideosBinding or ContentLiveSlotsBinding to it. rows measures and lays out the list at a fixed 1080 by 4000 size and then maps every adapter position to its itemView. That height needs to hold all the rows a test creates, because the non-null assertion fails for any row that is not laid out. pullToRefresh reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. I chose that over faking touch gestures, which are fragile under Robolectric. The catch is that the field name is internal to the library and could change with an upgrade. uploadAs goes through callAs and uploadVideo to seed data, so tests do not have to drive the picker each time. streamRows returns a lambda so that a waitUntil loop re-reads the Live Slots rows fresh on every poll.

The tests should pin down the titles, the size formatting ("2.0 kB"), the READY badge, and the refresh picking up a new upload. For uploads picked through the file picker, they should check the progress, the default title "video.mp4", and the server's no-plan message.